The local data source still speaks in terms of tracks and playlist order, but the database behind it holds equalizer data: the band frequencies in use and the name of the current hz config. Saving and reading the band frequencies should use the equalizer schema. Updating the band order should record the current hz config name and the band volumes instead of clearing a track order.

Right now `storeRecord` takes a `TrackEntry` and `getRecord` returns `dao.getState()?.value`. `updateTrackOrder` takes `TrackItem` lists, first calls `dao.clearTrackOrder(playlistId)`, then maps both lists to `position`. None of this matches the tables that `ConverterHolder` works with: `eqview_eq_bands_hz_data` and `current_hz_config_name_data`, each keyed on row 0. So I am switching the data source and the `DataSource` interface to a `BandsHzEntity` that carries `id` and `frequencies`. The DAO's `insertTrackEntry` will write that row with `INSERT OR REPLACE`. `getState` will read row 0 back, and `getRecord` will return its `frequencies`, or null when the row is missing.

For `updateTrackOrder` the parameters become `EqBandUiConfig` lists. The first step now stores the config name through a new `setCurrentHzConfigName`, and both lists map to `volume`. The comment that still says positions should say volumes. The later part of the method, which consumes `currentIndexes` and the shadowed `presetsList`, needs a look to confirm it writes volumes the way the DAO expects. Every caller of the interface has to change to the new types. Tests should cover three things. `storeRecord` followed by `getRecord` should return the same frequency list. `getRecord` should return null when the table is empty. `updateTrackOrder` should leave the given name in row 0 of `current_hz_config_name_data`.